Setting or changing a feed's password sends the mission name and the password to the server, but nothing that says which device made the request. The server needs the requesting device's identity so it can attribute the change or check that the caller may make it.

PutFeedPasswordRequest builds its URL with EndpointBuilder from api/missions, the feed name, a password path segment, and a password query parameter. That parameter is null when hasPassword() is false, which I take to mean the password is being cleared. No caller identity is carried anywhere, so the server cannot tell which device is setting or clearing the password. I'll add a creatorUid query parameter filled from MapView.getDeviceUid(). That keeps it in line with the existing query-string style rather than adding a header or a body. The value is looked up when the URL is built, so the request doesn't need a new constructor field.

One open question is whether getDeviceUid() can return null before the map view is set up. EndpointBuilder probably drops null query params, since the password case already relies on that, but I still need to confirm it. The server side has to accept the new parameter. A test should check that the built URL includes creatorUid with the device UID both when a password is present and when it is cleared.